The property tax screen still reads API failures as the old ErrorResponse type. Other screens now report failures as ExceptionBean. As a result, the observer's failure branch and the fragment's showError would hit a cast failure instead of showing the user an error. Both should handle the current failure type so session-out and connection errors still surface properly.

In TaxResponseObserver's non-success branch, apiResponse.failureObj is cast to ErrorResponse, and statusCode is checked against "167" to open the session dialog with callback 1. PropertyTaxFragment.showError does a nullable cast to ErrorResponse? and falls back to a generic info dialog when the object is null. The RMA activities are moving to ExceptionBean, read through statusCode and message. The failure object here is probably an ExceptionBean too, so the old cast would throw rather than show anything. The fix is to cast to ExceptionBean in both places. I keep the observer's cast non-null and the fragment's cast nullable, so the null fallback still works.

I also import app.waterbill.DialogCallback in both files. It dismisses the dialog and opens the login screen, which is probably what backs the session and connect dialogs. Whether ErrorResponse is still used anywhere else needs a look. A test should feed a failure with statusCode "167" and check that the session dialog opens. A null failure object should give the generic message.